Activities across the app disagree on how they set theme colour and play the tap-press animation. Each one names a different utility method and session field for the same thing: applyTheme with theme, setStatusBarColor, setStatusBar, applyStyle, clickScale, animatePress, decimalPart. Some also import the session and data classes from packages with different names. The shared helpers are being unified under one set of names, so the payment-method screen still uses names that no longer line up with the rest. It needs to call the unified helpers so it builds and behaves like the other screens.

The payment-method screen, PayWayStyleActivity, calls ActivityUtil.applyTheme with UserSession.theme in onCreate. It splits the price with ViewAnimUtil.decimalPart, and every click branch runs ViewAnimUtil.clickScale on the tapped view. Those are the back button, WeChat, Alipay, small change and cash on delivery. Other activities use different names for the same work. NewsDetailsActivity and MyOrderDetailActivity call setStatusBarColor, ApplyJoinActivity calls setStatusBar with statusBarColor, and GoodsDetailsActivity calls applyStyle with appStyle. The press animation is clickScale in some places and animatePress in others. The helper API is converging on applyTheme with UserSession.themeColor, scaleView and getDecimalPart, so this screen has to move to those names too.

I keep the change mechanical: rename the calls and change nothing else. The scale factors stay as they are, 0.85f for the back button and 0.98f for the payment rows. The payType codes stay "4" and "3", and so does the scan-pay branch that re-reads the typed amount when payFrom is "1". The decimal split keeps its arguments, the parsed float and its floor. So priceText and priceDecimalText should show the same digits, as long as getDecimalPart formats like the old helper. That still needs a look, because a different zero padding would change the text shown. I also need to confirm that UserSession.themeColor is the same kind of value applyTheme got before. Otherwise the theme colour this screen applies could change.

The other activities get the same renames, and some of them also point their imports at session, api and model. This file's import block probably needs the same check, so it picks up UserSession from the right package. I'll also make sure nothing else still calls clickScale, decimalPart or UserSession.theme. A quick check should confirm that a price like 12.5 still shows as "12" and "." plus the same decimal part as before, and that each row still animates and submits the right payType.